The popup shown when a download finishes lives in a field called shortcutPopup, which misleads anyone reading the open/close handlers or the tests. Its click handlers also carry leftover clutter: unused locals and pointless reads of Statistics fields. The field should be named for what it is, and the handlers should read cleanly without changing what they log or dismiss.

Right now CloseDownloadClickListener.onClick dismisses activity.shortcutPopup, stores the application context in a local, reads Statistics.mode into a local that is never used, and then logs "download_finished"/"close". This popup is the one showDownloadFinishedPopup puts up, so the name shortcutPopup is wrong and makes it easy to confuse with the shortcut feature. I'll rename the field in LeoBrowserActivity to downloadFinishedPopup. Every user has to follow: this listener, OpenDownloadClickListener, and PrivacyGuardTest's isShowing assertion. Other references probably exist and need a search. A rename is clearer than adding a comment to the old name.

While I'm here, I'll inline the context, drop the dead Statistics.mode read, and drop the Context import that is no longer needed. Reading a static field has no side effect I rely on. Behaviour stays the same: close still only dismisses and logs, and it does not cancel notifications, unlike open. A test should check that the popup is showing after a download and is dismissed on close.